Several API model classes use `SerializedName` and `DeserializeWith` annotations from project-local packages (`json`, `serialization`) instead of Gson's own annotations. The models should use Gson's standard annotations throughout, so that field naming and custom deserializers are applied consistently and the ad-hoc annotation packages are no longer needed.

In `ArticleTypeDescriptionApi` the `type` field imports `SerializedName` and `DeserializeWith` from a package called `json`. Other models in transfers, operation details, bonus and packages import the same pair from `serialization`, except `HistoryRecordCurrencyExchange`, which also imports it from `json`. Having two ad-hoc packages for one job is confusing. How these annotations reach Gson probably depends on a separate mechanism that still needs a look. The direct fix is Gson's own annotations: `com.google.gson.annotations.SerializedName` for naming and `JsonAdapter` in place of `DeserializeWith`. Gson reads both natively. I'm keeping the deserializer classes as they are and changing only the annotation.

The risk is that `@JsonAdapter` only accepts TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer classes. I still need to check that `ArticleTypesDeserializer` and the others, such as `AdaptiveListDeserializer` and the `LocalDateTimeDeserializer` classes, implement one of these. Other files go through the same swap. Afterwards the old annotation packages and any reflection glue probably become dead code. A test should deserialize sample JSON into `ArticleTypeDescriptionApi` and confirm that `type` comes out through `ArticleTypesDeserializer` with the mapped field names.